The data binding class for the avatar guidance layout uses placeholder parameter names in its public static factories and its protected constructor: `z`, `obj` and `i`. Anyone calling `inflate` or `bind`, or reading a generated subclass, has to guess what these arguments mean. The comment in the four-argument `inflate` also refers to "z", which explains nothing. The parameters should have descriptive names that say they are the attach-to-parent flag, the binding component and the local field count. Behavior should stay exactly the same. Sibling binding classes in the project are getting the same cleanup.

Right now `LayoutAvatarGuidanceBinding` has several static `inflate` overloads, two `bind` methods and a protected constructor. The three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()`, drops the result and forwards `null` to the deprecated four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.layout_avatar_guidance`, the parent, the boolean and the object. The two-argument deprecated `inflate` passes `null` and `false` for the parent and the flag. The deprecated `bind` hands the object to `ViewDataBinding.bind`. The constructor passes its first three arguments to `super` and stores the four view references.

The problem is readability only. Parameters named `z`, `obj` and `i` tell a caller nothing. The comment "When z is false, viewGroup only supplies layout params" has to be translated mentally before it helps. I'm going to rename `z` to `attachToParent`, `obj` to `component` and `i` to `localFieldCount`, and reword the comment to use the new name. These names match what each value means at its destination: the boolean is the attach flag for `inflateInternal`, the object is the binding component, and the int is what the `ViewDataBinding` super constructor treats as the local field count. Other binding classes in the project are getting the same treatment: `LayoutChargeFilpperItemBinding`, `LayoutBillItemViewBinding` and `DialogListDataBinding`. Using identical names keeps the whole family consistent. `DialogListDataBinding` already called its flag `attachToParent`, which supports that choice.

There were other options. I could add Javadoc to each method and keep the short names, or reorder and restructure the overloads. Documentation would repeat what a good parameter name already says. Restructuring risks changing overload resolution for callers, and Java callers pass arguments by position anyway. A straight rename inside these signatures can't change behavior or binary compatibility, because parameter names aren't part of a method's descriptor. So it's the least invasive fix.

I'll leave the view parameters `imageView`, `imageView2`, `imageView3` and `drawableTextView` alone in this pass. The constructor's Javadoc already explains their positional order and warns that swapping two `ImageView` arguments compiles but wires the wrong views. Renaming them would be a separate, larger decision. The deliberately ignored `getDefaultComponent()` call stays too, along with its comment. I'll also leave the `@Deprecated` annotations, the layout id and the order of the arguments sent to `inflateInternal` and `bind` exactly as they are.

Since nothing observable changes, the tests should pin that down. Inflating through the three-argument and one-argument `inflate` overloads should still produce a binding whose `dtUpperAvatar`, `ivAvatarChange` and `ivAvatarNormal` fields point at the expected views. `inflate` with a parent and the flag set to true should attach the root to that parent, and with the flag false should leave it unattached. `bind` on an inflated root should return a binding for the same layout. Any generated subclass calling the protected constructor probably needs no change, because it passes arguments by position. That is still worth confirming with a compile of the module.